The options object carried by the refill retry listener no longer exposes its values as public fields, so the listener stops compiling. The retry must still repeat the scan-result navigation with exactly the options captured at construction, so it follows the same route as the first attempt.

The listener's onClick reads six public fields from the stored SydaLioOptions (hasPrescription, fromNotification, from, origin, isForResult, name) and passes them, with the activity third, to SydaLioNavigator.navigateFromScanResult. The options class now keeps that state behind accessors, and other callers such as ScanErrorDialogs are moving to them too. So the fix is to read each value through its accessor and leave the call and the try/finally around Callback.onClick_exit as they are. Keeping a second copy of the fields here would let the retry drift from the first attempt.

The risky part is the mapping, because the names moved. The old origin value is now getSource(), and the old name value is now getOrigin(). ScanErrorDialogs confirms this: its "Origin" extra goes from name to getOrigin(), and its "Screen" extra goes from origin to getSource(). hasPrescription becomes isFromInStoreMode() and isForResult becomes getRequiresResult(). If I reuse the old names, source and origin end up swapped, and the code still compiles because both are probably strings. A test should build options with distinct values, fire the click, and check that the navigator gets each value in its original position.